The interstitial counter code reads and writes its per-key counters through the billing manager's preferences, but each access carries a stray no-op call and a redundant cast. That makes the frequency-capping logic harder to read and review. I want these accesses cleaned up so the counter code reads plainly, with ad-showing behavior exactly as it is now: the same counts, the same skips, and the same stored values.

In InterstitialManager, three places touch the counter. These are the enabled/limit check near the top, saveCount, and showAdWithCounter. Each one calls billingManager.getClass() and does nothing with the result. It then casts billingManager.preferences to SharedPreferences before calling getInt or edit().putInt(...).apply(). The getClass() call only acts as a null check. In two of the three spots isPremium() has already dereferenced billingManager by then. In saveCount, reading billingManager.preferences throws on null anyway. So dropping the call changes nothing observable. The cast only makes sense if preferences is declared as something wider. I expect BillingManager already declares it as SharedPreferences, and I still need to confirm that before relying on it. If it is declared more loosely, the better fix is to tighten the field type rather than keep casting at every call site.

Once the casts go, the SharedPreferences import in this file is unused and should be removed. The counting semantics must stay identical. A count of -1 means the key was never saved. With count != -1 and below the limit, showAdWithCounter stores count + 1 and skips the ad. Otherwise it proceeds. A test should pin this down. It should check that an absent key leads to a show, that values below the limit increment and skip, and that saveCount writes the exact integer under the given key.